On the service order submit screen, tapping submit again after the order was created starts a second order instead of reopening payment for the existing one. Also, if a washing card is picked before a coupon, the card amount is not re-capped, so the amounts shown and charged can be wrong.

Right now onClickSubmitButton always runs the full submit path: it checks login, builds the request, and creates an order. If the first submit already produced serviceDingdanOut, for example when payment failed or was cancelled, another tap makes a duplicate order. The order already exists, so the simplest fix is an early exit. When serviceDingdanOut is non-null, I call onSubmitOver with it and return, which only restarts payment. I put this check before the login check, because the order already belongs to the user.

For the coupon result, xiyikaprice was capped only when the card was chosen, at serviceprice minus youhuiquanprice minus yueprice. A coupon chosen later leaves that older, larger card value in place. The only guard was probably parseZhifuPrice keeping the payable amount from going below zero. So when a card is selected (xiyikaid non-null), I re-cap it as the minimum of its current value and the remaining amount, floored at zero, and refresh txtviCardPay before parseZhifuPrice runs. One limit: re-capping only lowers the value, so a smaller coupon chosen afterwards won't raise the card amount back to what the card balance allows. AndaixiDingdanSubmitActivity has the same two issues and should get the same treatment. Tests should check that a second submit creates no new order, and that card then coupon gives the capped card amount.